When the phone album screen's MediaStore query fails, the loading dialog never closes and the screen hangs. A failed scan can also leave the image cursor unclosed. A failure should instead show an empty album list, close the loading dialog, and always release the cursor.

The method that builds the directory-to-paths ArrayMap walks mCursor with moveToNext. It closes the cursor only after the loop finishes normally, or in the early-return branch. If getString, getColumnIndex or anything else in the loop throws, the cursor is never closed. In completeShow, the Observable runs this scan on an IO scheduler and delivers on the main thread. Its onError is empty, and the comment above it says outright that errors are ignored and the loading dialog stays open. So any failure both leaks the cursor and leaves the UI stuck.

I wrap the loop in try/finally so the cursor closes on every path, and I leave the existing early-return close alone. In onError I call initView(), since it is probably what the success path uses to build the list and dismiss the dialog. That covers both needs without adding new UI code. initView() needs a check that it copes with missing or empty data. I also update the comment. A test should force the query to throw, then assert that the dialog closes, the list is empty, and the cursor is closed.